On the play board, a tap does not land on the intersection under the finger. The point it chooses is shifted, because the tap is compared against the stones' drawing corners instead of the grid lines themselves. Also, nothing appears on screen to show where the tapped stone would go before it is placed. I want a tap to pick the nearest intersection by distance to the actual line crossings, and I want the chosen spot drawn as a tentative stone over the board. Players need to see and trust where their move will land.

Right now ScreenPtToBoardStone snaps a screen point using pos_x and pos_y, and the doc comment calls these the stone corners. A stone's corner sits offset from its intersection, probably up and to the left by about half a stone. So the nearest-index search runs against positions shifted by that offset, and taps near the boundary between two lines resolve to the wrong neighbour. The arrays ori_pos_x and ori_pos_y hold the real line intersections, and those are what the distance comparison should use. Switching every reference in both loops to them fixes the bias. I keep the surrounding logic as it is. A point before the first line maps to 0. At i == BOARD_SIZE - 1 the loop forces the last index, which the comment gives as 18. Ties still go to i + 1 because the test is a strict less-than. Results still go only into tempX and tempY, and no stone is placed. I will update the comment so it describes intersections and not corners.

I could instead keep pos_x and add half a stone width before comparing. That spreads knowledge of the drawing offset into the hit-testing code. Comparing against the intersection arrays directly is simpler and holds up if the stone size changes.

For the preview, onDraw calls DrawTryStone(canvas) right after draw_board. That way the tentative stone paints on top of the board. I still need to check that DrawTryStone exists and reads tempX and tempY, and that it draws with the corner offset (pos_x/pos_y), so the stone appears centred on the chosen line. A test should tap exactly on an intersection and just either side of a midpoint, expecting the nearer index and the higher one at an exact tie. It should also tap before the first line and past the last line, expecting 0 and BOARD_SIZE - 1.